Data-binding variable IDs are hard-coded as raw integers throughout the app. The view model is 2 and the item binding is 1, both in the binding classes and in every activity's initVariableId. These numbers silently go wrong whenever the generated ID table changes, for example when a layout variable is added. The bindings and activities should refer to variables by their generated symbolic IDs so that they stay correct.

Right now BookRackBinding.setVariable compares the incoming id against the literals 1 and 2 to decide between setItemBinding and setViewModel. The two setters then call notifyPropertyChanged with those same literals. MineBinding does the same with 2 for its view model. Every activity I'm touching (LoginAt, DetailAt, HomeAt, SettingAt, the UserPrefs screens and the others) returns 2 from initVariableId, which the base activity presumably passes to setVariable. All of this only works while the generated BR class happens to assign itemBinding = 1 and viewModel = 2. BR ids are usually assigned alphabetically across all layout variables, so a new variable name could shift them. The mismatch would then fail quietly: setVariable returns false and the screen binds nothing.

The fix is to import com.zalratec.vmnovel.BR and use BR.viewModel and BR.itemBinding everywhere those literals appear. I'll keep the comparison shape and the dirty-flag logic as they are. I'd rather not centralize the numbers in my own constants class, because that duplicates BR and can drift from it just as easily. Other activities or fragments returning bare integers probably still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.